The converter for a sticker pack's thumbnail list is called StickerConverter. That name sits almost on top of StickersConverter, which handles the stickers themselves, and the two are easy to mix up. A mix-up would write thumbs in one encoding and read them back in another. The thumbs converter should get a name that clearly belongs to thumbnails.

StickerPack has two nested PropertyConverter classes. StickersConverter handles the stickers column. StickerConverter stores the thumbnail URLs as one JSON text column, decoding with Gson into a List<String>. StickerPackDao keeps one instance of each. It binds thumbs to column 12 through thumbsConverter, and a comment there warns that writing and reading must use the same converter because the two may encode differently. Yet the names differ by a single "s", so the wrong one is easy to pick by mistake.

I'm renaming the class to ThumbsConverter rather than just adding more comments. A name can't be misread the way a warning can be skipped. The Gson behaviour stays the same, so values already stored should still decode. The DAO field type, its initializer and the comment need updating. Any other references, such as the entity's converter annotation for thumbs or a generated read path, probably need a look too. A test should round-trip a thumbs list through the converter.